When the input CSV has a blank line after the peptide rows, the parser keeps reading and treats what follows as peptide data, which corrupts or breaks the ARFF output. Also, if parsing throws, the input and output files are left open. The parser should stop at the end of the peptide block and always release its files.

Today the loop in AppParser reads cvsfile line by line until the file pointer reaches the end. Once startProcess is set, every later line goes down the peptide path. A blank line after the peptide block is not recognised as the end of the data, so trailing text gets parsed as peptide rows. The four handles (cvsfile, coeeffile, arfffile, output) are closed only at the bottom of the method, so any exception on the way leaves them open and the output half-written and unflushed. I'll break out of the loop when startProcess is true and the trimmed line is empty. Blank lines before the header still get skipped as they are now. I'll wrap the body in try/finally so that all four files are closed.

Parser has the same pattern, so its loops and close calls need the same treatment to keep behaviour consistent, and qvalue's close calls do too. I'm choosing try/finally over try-with-resources because it keeps the existing declarations and indentation mostly untouched. One catch is that if one close throws, the remaining ones are skipped. A test should feed a CSV with a blank line followed by junk and check that the ARFF contains only the real peptide rows.